The five preview thumbnails in the DSLR blur screen are held in fields named blurOption1 through blurOption5. Those names don't say which blur style each one shows. A reader of the activity, the image-processing task or the tests has to check the img1..img5 mapping to know which bitmap goes where. The fields should be named after the style they preview, so the code reads clearly.

Right now DslrActivity declares blurOption1..blurOption5 and binds them to R.id.img1..img5. ImageProcessTask then fills them in order with simpleBitmap, lineBitmap, glassBitmap, boxBitmap and pixelBitmap. The only link between a field and its style is that numeric order, which is easy to misread. The test also compares blurOption1 and blurOption2 against "simple is grey" and "line is sharp at centre", which makes the pairing obscure. I'll rename the fields to simpleView, lineView, glassView, boxView and pixelView so each one matches its bitmap's name. The view IDs stay as img1..img5, because renaming those would also mean touching the layout XML, and that adds churn without helping the Java readers.

This is a pure rename, so the behaviour must not change. Every reference has to move with it. ImageProcessTask's setImageBitmap calls and the assertions in DslrActivityTest both use the fields, and any other accesses in DslrActivity, such as click handlers, still need a search. The existing test already checks that blurOption1 shows the grey simple style and blurOption2 keeps the centre pixel sharp. Passing it unchanged, apart from the names, confirms simpleView and lineView were not swapped.